Importing a spreadsheet into a model whose fields use primitive types such as int, long or boolean does not fill those fields from numeric cells, even though the boxed Integer, Long and Boolean types work. Primitive numeric and boolean columns should import the same way as their boxed counterparts, and the import test should cover this.

Today the cell conversion in ExcelUtil matches field types with equals against Integer.class, Long.class and Boolean.class only. A field declared as int, long or boolean has the primitive class as its type, so a numeric cell never reaches those branches and the value is not converted the way the boxed field would be. I want to widen each of those three conditions to accept the primitive class as well. The conversions stay the same: the fraction is truncated for int, long is parsed from the Double's text, and boolean is true only when the number is 1. Mapping each primitive to its wrapper in a shared helper would also work, but three explicit checks keep the existing branches readable. The import methods also open an InputStream and a Workbook without closing them, so I am moving both into try-with-resources.

For the test, I am adding int times, long total and boolean enabled import cells to ExcelRow, with getters. Then I am adding a COUNTED row that appends 3, 4 and 1 to the GOOD values. In the RECORD_ERROR batch test, the handled row should give times 3, total 4 and enabled true, while the success and fail counts stay the same.